In the style editor, pressing Save rebuilds the chart even when no field holds a valid six-digit hex colour, so the chart is rebuilt for nothing. The chart should only be rebuilt once at least one colour is actually stored.

Right now the Save handler in `edit` walks every field, stores each value that matches six hex digits under its key (upper-cased), and then calls `rebuild.run()` without any condition. A form where every entry is rejected, such as "blue", still triggers a full rebuild with unchanged settings. The doc comment also does not mention the new condition, so I'll reword it. I'll track whether anything was stored in a one-element boolean array that the lambda can set. The obvious fix is an `if` inside the same lambda. Instead I'll leave the storing loop alone and register a second listener on `save` through `FlagListener.create(stored, rebuild)`, which runs `rebuild` only when the flag is set. That only works if `g` fires listeners in the order they were added, and I still need to check that. The flag belongs to this form instance, and each call to `edit` starts it at false.

The test should enter "blue", press Save, and assert that `hierBG` still reads "FFFFFF". It should then reopen a fresh editor, wait until it is a different form from the first, enter "2196f3", save, and check that the rebuilt chart's script sets `background='#2196F3'`.